IMBadEvaluateView no longer compiles. It imports the view-holder factory type and ViewUtils from packages that have been reorganized, and other adapter users across the app are moving to the new locations. The view needs to reference the current types so the IM module builds again.

IMBadEvaluateView holds a factory field for its tag list, typed as ViewHolderFactory from com.dangdang.business.vh.common.factory, and it imports ViewUtils from com.dangdang.core.util. The shared code has been reorganized. The factory interface now lives as VHFactory under com.dangdang.business.vh.common.adapter, and ViewUtils has moved to com.dangdang.core.utils. Other adapter users, such as MixPageBookListVH, AuthorCallVH and ReadPlanAddBookActivity, are switching the same way. I'll do the same here instead of keeping an alias or a shim, because the old package path is what breaks the build.

The fix is to repoint both imports and retype the tagFactory field as VHFactory. The class that gets assigned to tagFactory probably needs a look too. Whatever it is, it must implement VHFactory, and its create(Context, ViewGroup, int) signature should still match, as it does in the other migrated files. There is no behaviour change to test. A successful compile, plus the bad-tag list still rendering through DDCommonAdapter, is enough.